The dispatch lambda that handles placement, text-field drawing, keyboard commands, drag-and-drop traversal, focus search and link clicks still works through our own duplicate types: text layout results, offset mapping, commit-text commands, drop events and targets, focus nodes, draw scopes, brushes, shadows and decorations, plus home-grown list helpers. These copies drift from the Compose UI types that the surrounding code already passes around, which forces casts and makes the code harder to follow. The lambda should use the framework text, input, drawing, layout, focus and drag-and-drop types and the standard Kotlin collection helpers, with every branch behaving exactly as it does today.

Today this lambda casts its untyped arguments to app-local types such as MeasureContext, PlaceableItem, OffsetMap, LayoutResult, LayoutInput, DropEvent, DropTarget, FocusNode, ContentPainter and DrawContentScope. It also uses its own style types, PaintBrush, ShadowSpec, Decoration and FillStyle, and returns TraversalAction values from the drag-and-drop visitors. Several of these sit right next to real androidx types in the same file, like TextFieldValue, EditProcessor and TextInputSession. So the values coming in are most likely the Compose objects already, and the local names are a parallel layer that only adds casts. My plan is to cast straight to the Compose types: MeasureScope, Placeable, OffsetMapping, TextLayoutResult, TextLayoutInput, DragAndDropEvent, DragAndDropTarget, FocusTargetNode, ContentDrawScope, Brush, Shadow, TextDecoration and Fill. Where the local helper was only a list utility, I use Kotlin's CollectionsKt.

The placement branches only change casts. The offset unpacking, with x in the high 32 bits and y in the low 32, the rtlAware split, and the padding start/top rounding all stay as they are. In the text-field draw branch the method names move to the framework API. toTransformed becomes originalToTransformed, pathForRange becomes getPathForRange, hasVisualOverflow() becomes getHasVisualOverflow(), the input field becomes getLayoutInput(), and paragraphs becomes getMultiParagraph(). The span attributes come from getStyle().toSpanStyle(). The null fallbacks become TextDecoration.Companion.getNone(), Shadow.Companion.getNone() and Fill.INSTANCE. I keep the order intact: the selection highlight is drawn before the text, the draw is skipped when the mapped range collapses, clipping happens only when the text overflows and the overflow mode is not 3, and the restore stays in finally.

The easy trap is CommitTextCommand. Our CommitText took the cursor position first and the text second, while the framework constructor takes the text first and then newCursorPosition. The Enter and Tab branches have to become CommitTextCommand("\n", 1) and CommitTextCommand("\t", 1), each wrapped with CollectionsKt.listOf. The single-line behaviour does not change: Enter fires the IME action, and Tab writes false into the holder in third. The link-click branch switches to CollectionsKt.firstOrNull and still opens only the first annotation at the offset.

In the drag-and-drop visitors, TraversalAction becomes TraversableNode.Companion.TraverseDescendantsAction, and I import androidx.compose.ui.node.TraversableNode in place of the local one, so the case 17 cast resolves to the framework interface. The logic stays the same. A detached node skips its subtree. The interested flag is OR-ed and never reset. The first interested node under the pointer cancels the traversal.

Other things need a look. The fields that feed these casts, such as LayoutResultProxy.value, the clipboard facade's layout and the editing buffer's layout, must now be typed TextLayoutResult. If they are not, that has to change elsewhere. The code still reads direct fields like layoutResult.size, layoutInput.overflow and style.decoration/shadow/drawStyle through the existing SpanAttributes declaration. I need to confirm those accessors and that declaration line up with the framework types. The clip-rect line still refers to UiHelpers after I drop its import, so I have to check that it still compiles. ParagraphPainter now gets a MultiParagraph, Brush, Shadow and TextDecoration, and its signatures have to accept them.

Tests should pin down a few things. Enter and Tab in a multi-line field should commit "\n" and "\t" with cursor position 1, and in a single-line field they should do what they do now. A non-collapsed selection that maps to a collapsed range should draw no highlight. Clipping should apply only on overflow with a mode other than 3. The drag-start visitor should return the skip action for detached nodes and OR interest across nodes. The drop visitor should stop at the first interested hit. A link click before the first layout should do nothing.